The SoundManager's names suggest short sound effects, but playSound, stopSound and currentSound actually control the background music tracks. The names should say they deal with music, so callers such as the game screen read correctly and don't mix music up with effects.

Right now SoundManager's playSound(byte) switches on a track id. When soundEnabled is set, it starts the matching track. Either way it then sets both currentSound and the private playingMusic to that id. stopSound(int) stops a track by id, copies playingMusic into currentSound, and resets playingMusic to 0. So currentSound holds the last music id that was started. The GameScreen callers play ids 1 and 2 and stop id 3, guarded by SoundManager.storyMusic. That is music handling. The "sound" names clash with the separate players such as loseSound.

I'm renaming the two methods to playMusic and stopMusic and the field to currentMusic. Behaviour stays exactly the same. Because the field and methods are public, every caller has to be updated. That includes the GameScreen paths in the intro and title states, plus anything else that reads currentSound, which still needs checking. This is part of a wider renaming pass on GameScreen fields. A test should confirm that play and stop still leave currentMusic and playingMusic with the same values as before.